The compliance updater saves the subject's home country before it tries the fetch. If the request or the parse fails, the stored country no longer matches the stored compliance config. The home country should be saved only when a config has actually been fetched and parsed, so both stay consistent.

Right now doUpdate writes subjectContext.homeCountry under ComplianceUserDataPreferenceKeys.HOME_COUNTRY as its first step, before the request is built and before anything can fail. The method is marked @Throws(IOException::class), and parseStream is followed by !!. So a failed network call, a failed retry, or a null parse can still leave the new country stored next to a config fetched for the old one. Whatever later compares the stored country with the current context, probably to decide whether a refresh is needed, may then think it is up to date when it is not.

I'll move the write to just after parseStream succeeds, beside the timestamp write that already follows the same "only after a successful parse" rule. I won't wrap the update in a try/finally or add a rollback, because deferring the write is simpler. A test should make the fetch throw and check that HOME_COUNTRY is unchanged, then run a successful fetch and check that it is updated.